Deleting load-list entries misbehaves when the caller has only a lead order number or only a SIR order number. The method checks those identifiers, but it still deletes by CA number, so with an empty CA number nothing useful is removed. Deletes should match on whichever identifier was actually supplied, so stale load-list rows can be cleared by order number as well as by CA number.

Right now the method walks lead_orderno, then sir_orderno, then ca_number. It stores the first non-empty one's column name in wereCondition, or returns if all three are empty. The computed column is then ignored. The statement always runs "delete from loadlist where CA_NUMBER in (?)" bound to ca_number. So a call with only an order number binds a null or empty CA value and probably deletes nothing. A call with both an order number and a CA number still deletes by CA, which makes the branch order pointless.

I'll make the delete use wereCondition and bind the value that belongs to that column. I'll also check ca_number first, so callers that pass a CA number keep deleting exactly what they delete today; only order-number-only calls change. The column name is spliced into the SQL, but it comes from the LoadListEntry constants and not from input, and the value stays a bound parameter. The all-empty early return stays. Tests should cover delete by CA only, by lead order only, and by SIR order only. They should also check that a CA number wins when both it and an order number are given, and that a call with all three empty leaves the table untouched.